Robolectric fragment tests that use TestHost build the host activity and never end it. Screens that poll the backend keep running after a test finishes, and they can call the fake backend after it has stopped or leak into later tests. Each test should tear down its host activity cleanly.

Right now RefuelStatusFragmentTest's setup calls Robolectric.buildActivity(TestHost.class).setup().get(). That keeps only the activity and throws away the ActivityController. The @After method then only stops the FakeBackend. The activity stays resumed, and any poller in the fragment probably keeps firing, because it has no sign that its screen has gone away. I can't pause or destroy the activity without the controller, so TestHost needs to hold on to it. I'll give TestHost a static factory that builds the activity, stores the controller on the instance and returns it. A close method then drives the lifecycle through pause, stop and destroy. That way the pollers see the fragment detached and stop asking.

Putting this in TestHost is better than having each test keep its own controller field. PinCodeFragmentTest and the new PumpSelectionFragmentTest need the same setup and teardown. In teardown, host.close() has to run before backend.stop() so nothing polls a dead server. The Robolectric import in this test is no longer needed. The test itself should still pass, with no stray backend calls after teardown.